When a POSITION setting is saved with both horizontal and vertical shift turned off, the document keeps reporting the shift as enabled, because the old flag is carried over. Turning off both axes should switch the shift off. Add a test that checks this through the document API.

In PositioningService the shift is written to the cloned layout profile's alignment profile only when horizontalShift or verticalShift is true. In that case both offsets are converted and setShift is called with true. If neither axis is enabled, nothing is written, so whatever shift flag the source profile had survives. After an earlier call enabled the shift, disabling both axes still leaves it on. The vertical flag is set on every call regardless. I'll add an else branch that calls setShift(false, …) and passes in the profile's current getHorizontalShiftValue and getVerticalShiftValue. That way the stored offsets stay as they are and only the flag changes. The comment describing this behaviour needs updating too.

In DocumentSettingsTest I'll extend the existing position test. It already saves shifts of 1.5 and 2 with shift enabled on P550. After that it should send the same offsets with horizontalShiftEnabled and verticalShiftEnabled both false. Then it should assert that horizontalShiftEnabled under /template/printProfileLite/position reads false. That pins down the case where a previously enabled shift gets cleared.